The thumbnail strip in PreviewImageActivityTab is not wired up correctly. Its horizontal layout manager is built without a context, and the centering smooth scroller gets an extra leading argument. The strip should lay out horizontally and smooth-scroll a selected thumbnail to the center reliably.

Right now thumbnailLayoutManager is created as new LinearLayoutManager(0, false). That passes the orientation as the first argument where the standard constructor expects a Context. The comment above it says 0 means HORIZONTAL with no reversed layout, but the call does not match the real LinearLayoutManager(Context, int, boolean) signature. I'll pass the activity as the context and use the named LinearLayoutManager.HORIZONTAL constant instead of the bare 0. The sibling PreviewImageActivity builds its bottomLayoutManager without a context too, though with the named HORIZONTAL constant, and it is being fixed the same way.

In the scroll-to-position path, CenterSmoothScroller is given `this` ahead of recycler.getContext(), thumbnailLayoutManager and 6. It probably only takes the context, the layout manager and the numeric argument. I'll drop the leading `this` and leave the target-position setup and startSmoothScroll unchanged. The existing null and position >= 0 guards stay as they are. I should check CenterSmoothScroller's constructor to confirm it takes those three parameters. A test should check that the manager's orientation is horizontal and not reversed, and that selecting a thumbnail starts a smooth scroll targeting that position.